The class for one row in the group/label lists is named `LabelBean2`. The name says nothing about its role, which is a multi-item row where type 3 is a label with its note count and type 4 is the empty placeholder. It should be renamed to match the `NoteMultipleBean` naming so readers can tell what it is. No behaviour should change.

Right now `AddNoteViewModel` keeps a `MutableLiveData<List<LabelBean2>>`. When it loads labels, it wraps each `LabelCountBean` as type 3. If that list comes out empty, it adds a single type 4 entry with a null item. Then it sets the value on the main thread. The same class is used across the other list code: `NoteViewModel.cachedItems`, `NoteFragment`, both `BaseMultiItemQuickAdapter` subclasses and `DialogHelper.showMoveLabelDialog`. The "2" suffix hides the fact that this is a `MultiItemEntity` wrapper. Since the notes list already uses `NoteMultipleBean`, `LabelMultipleBean` is the name that fits. I'm keeping the constructor shape exactly as it is, `(type, item)`, because `NoteFragment` calls it with the named arguments `type` and `item`.

This is a pure rename, so every reference has to move together: imports, generic parameters, `convert` signatures and constructor calls. Otherwise the build breaks. The type codes 3 and 4, the empty-placeholder logic and the main-thread assignment all stay the same. Other files that I'm not touching here probably still import `LabelBean2`, and I need to search the project for them. No new test is needed. A successful compile, plus an existing check that an empty label list still gives one type 4 item, covers it.